Several UI test classes each carry their own copy of the same helpers: picking an item in the last shown list dialog, opening a tab, launching an Apps-tab module. The copies differ slightly and drift apart. The tests should share one helper per action so dialog picking behaves the same everywhere.

MomentFeedTest deletes its own comment by long-pressing the comment, calling MomentSteps.pickInDialog(1), and confirming. pickInDialog clicks an item in the latest dialog's custom_dialog_items_lv and then idles 100 ms. SettingActivityTest and WebModuleTest do the same click inline. VisitorTabTest uses ContactsTestSupport.chooseDialogItem. These are the same gesture copied under different names. I am pulling the dialog pick and the module tap into LoginFlow, which the moment steps already depend on for logging in. That lets MomentSteps drop pickInDialog, and openFeed can call LoginFlow.tapModule instead of clicking the GridView itself.

In this test the only edit is swapping pickInDialog(1) for LoginFlow.chooseDialogItem(1) and adding the import. The confirm button is clicked right after, so the shared helper probably needs to let the main looper run after the click, as pickInDialog's idleFor(100) did; I still need to check that. The test should keep pinning that the comment text "Nice one #3" disappears and that the server receives momentCancel with optId "o4".